The eye-care tests sign in with the fixed demo account "student1"/"student123". The trial build expects students who signed up by phone, so these tests no longer reflect how real students arrive. Both the landscape and portrait eye-care tests should start from a freshly signed-up phone user. They should still check that the chosen mode ends up in the stored settings.

Today both tests in EyeCareTest call StartTour.enterMain with the same hardcoded "student1" and "student123" and then walk to the eye-care row. In landscape that is the avatar and the system tab; in portrait it is SystemSettingActivity. The trial build takes students by phone sign-up, so that shared demo account is probably not what the build lets through. The tests should create their own user the way the build does. PasswordTest already has a registerUser helper, and I'd rather reuse it than write a second sign-up path here.

Each test gets its own number, 13800000031 for landscape and 13800000032 for portrait. That way they don't collide in the stored user data if state carries over between tests. The first argument to registerUser is the number with a "_sample" suffix. Login then uses the phone number as both account and password, so I need to check that registerUser stores that password. The class comment should say the student signed up by phone. After sign-in nothing changes: the division check, the mode dialog and the assertion on stored settings stay as they are. The tests still pin that the chosen mode persists.